On devices older than Android O, tapping the widget options in the widget click handler is supposed to show the onboarding dialog in place of pinning a widget. Both branches read a `tag` field directly from `OnboardingDialog`, which breaks after that dialog stops exposing the field. The pre-O fallback needs to compile and show the dialog again.

`WidgetClickHandler` has two near-identical branches, each getting the `AppWidgetManager`. If `SDK_INT` is below `O`, it creates an `OnboardingDialog` and shows it on the activity's support fragment manager, passing `d.tag` as the tag. Otherwise it shows a toast when pinning isn't supported, or goes on to request a pin. The reference to `tag` fails because that field no longer exists on the dialog. In other files, calls like `h0(activity.u(), null)` are also being replaced with the standard `show(getSupportFragmentManager(), …)` API. So I'm switching both branches to the standard `getTag()` accessor and leaving the surrounding logic alone.

On a freshly constructed fragment, `getTag()` is probably null until it is added. The show call therefore probably ends up with no tag. That is the same as what the tutorial dialog elsewhere passes explicitly, so I accept it. Both branches need the same edit. A test on a pre-O SDK level should check that clicking either case shows the onboarding dialog without crashing, and that the O-and-later paths stay as they are.